Page thumbnails and section titles decide right-to-left reading order from the publication. The direction really belongs to each issue, as declared in its activation's document info. So an issue whose direction differs from its publication's gets the wrong neighbouring page, the wrong label truncation and alignment, and the wrong title order. Direction should follow the issue itself.

In the page view holder, Page2 checks `page.publication.isRightToLeft()` in four places. One picks `getPrevious()` or `getNext()` for the adjacent page. The other three, in `bindSectionText`, set truncation to START, gravity to RIGHT, and scan the label's character directionality. SectionItem uses the same check to put the page label before or after the title. The publication-level flag cannot tell issues of one publication apart. MyLibraryItem now carries a `rightToLeft` field, filled from the activation's DocumentInfo/IsRightToLeft, and exposes `isRightToLeft()`. Page2 therefore needs an `issue` reference to that item.

I switch every caller to `page.issue.isRightToLeft()` rather than keep publication as a fallback, so there is one source of truth. Page2's construction still needs a look: `issue` must always be set, and the flag must be parsed before pages are built, otherwise this throws a null error or silently reads left-to-right. A test should build two issues of one publication with opposite directions. It should check that the neighbour selection, the truncation and gravity, and the SectionItem title order each follow their own issue.